Navigator's web and audio entry points no longer match how the rest of the app calls them, so the project does not build.

Some callers reach the object as `Navigator.instance` and also use `openWebPage` and `openLoginPage`. Others pass web options to the H5 and course-web openers that these functions do not accept: a head-bar flag, needLogin/checkLogin, offline, share, transparent, no-cache and half-height. Audio callers use the album and track parameter names.

Navigator should accept all of these calls. Pages that need an account should send a logged-out user to login instead of opening.

Today `toH5` takes a url, an optional title and a `fullScreen` flag, logs, and hands straight to `WebActivity.start`. `toXiKeWeb` does the same with `XiKeWebActivity.launch`. Neither one looks at login state. The audio helpers take `id` and `audioItemId`, but `AudioPlayerActivity.start` names its parameters `albumId` and `trackId`, so callers using named arguments don't line up. Elsewhere, callers are moving from `AccountManager.instance` to calling `AccountManager` directly, and from `SchemaController.jumpToAction` to an alias. Navigator probably needs the same kind of alias surface: an `instance` getter returning the object itself, and `openWebPage` and `openLoginPage`, which just forward to `toH5` and `toLogin`.

For the web openers I want one signature that every caller's wishes compile against, rather than a family of overloads. Overloads on several default-valued booleans would quickly become ambiguous. I'll rename the fourth flag to `showHeadBar` and forward it to `WebActivity.startWebActivity`. I still need to confirm that the target's fourth parameter really means a head bar, because a caller passing the old `fullScreen` positionally would otherwise get the opposite look.

`needLogin` and `checkLogin` get real behaviour. If either is set and `AccountManager.isLoggedIn()` is false, I call `LoginUtil.login(activity)` and return without opening the page. This matches how `AudioPlayerActivity.start` already gates on login. `toXiKeWeb` gets the same gate on `needLogin`. The generic web page has no option for `useOffline`, `needShare`, `isTrans` or `noCache`, and the course container has no half-height form for `isHalf`. I accept these flags, document that they are ignored, and the page opens whole. I would rather record that honestly than pretend the flags do something.

The `activity` argument is nullable, and it goes to `LoginUtil.login` unchanged; I should check that the login helper tolerates null the way the audio path assumes. Renaming the audio parameters only breaks callers that used `id` or `audioItemId` by name, and those need updating. Any caller passing `fullScreen =` by name also has to change.

Tests should pin down four things:
- A logged-out user with needLogin or checkLogin set on `toH5`, or needLogin on `toXiKeWeb`, reaches login and no web activity starts.
- A logged-in user, or a call with neither flag, opens the page and passes the head-bar flag through.
- The ignored flags don't change which screen opens.
- `openWebPage` and `openLoginPage` behave exactly like the functions they forward to.